The desktop audio settings view no longer compiles against the current shared helper APIs. It builds the hot-audio dialog with a separate callback setter, opens the local audio picker through a media-type helper, and rounds download progress through a percent utility. None of these match the helpers the rest of the widget code now relies on. The view needs to build again while keeping its behaviour: picking a single local audio file, showing the hot-audio dialog with download actions, and reporting download progress capped at 99 until completion.

Today the view lazily creates a DesktopHotAudioDialog from just the context and then calls setCallback with an anonymous DesktopAudioPlayView.AudioActionCallback, whose onDownload forwards to downloadVoice. pickLocalAudio hands MediaTypes.audio() to MediaPicker.openGallery. The download progress callback computes the percentage with PercentUtils.roundToInt and clamps anything at or above 100 down to 99 before posting the event. Those helpers and that dialog entry point no longer fit the shared code. The neighbouring widget views are moving the same way, switching to WidgetUtils.showImagePicker with Float sizes and WidgetUtils.PathsCallback, so this file is catching up with the same API shift.

I'll pass the callback straight into the DesktopHotAudioDialog constructor rather than keep a setter, which fits what the dialog probably expects now. The audio type comes from PictureConfig2.ofAudio(). For rounding I'll use Kotlin's own Float.roundToInt on (progress.toFloat() * 100 / total) instead of keeping a project helper. I should check whether the old helper's rounding differed, for example on half values. I also need to check what happens when total is zero: the float division gives NaN when progress is also zero, and Kotlin's roundToInt throws on NaN. I won't assume the old helper behaved the same way. The clamp to 99 stays as it is.

Unused imports go, and kotlin.math.roundToInt comes in. A test should show that 50 of 100 gives 50, a full download reports 99, picking audio still runs in single-selection mode without the camera, and the dialog's download action still reaches downloadVoice.